The shared UI helper that gives a LayoutInflater from a Context or a view is exposed as `layoutInflater`, the same name Android already uses for its own inflater members, so it is easy to confuse with them. It should get a distinct name, and every landing and app screen that inflates bindings with it must keep working.

Today the adapters and custom views in the landing and app modules import `layoutInflater` from core_ui. They read it as a property on a Context (`context.layoutInflater`, `parent.context.layoutInflater`) or on a ViewGroup (`parent.layoutInflater`), and pass it to the generated binding's `inflate`. `ImageAdapter.onCreateViewHolder` works this way, as do Button, Article, Highlights, MenuBanner, ButtonsAdapter and the shop and counter adapters. The name is the same as Android's own `layoutInflater` member on activities and fragments, so it is probably easy to misread or to have shadowed by that member inside those classes. I'd rather rename the helper to a clearly separate function than keep the property.

The core_ui declaration changes in its own place. Every caller then has to switch its import and call the new function, including any callers outside these modules. NavigationBanner is the odd one: it calls the helper as a function taking the context, `layoutInflater(context)`, which becomes `inflater()(context)`. It is unclear whether that form still resolves once the helper is a function, so it needs a look. The parent and attach arguments to each `inflate` call stay the same, so inflation behaviour should not change. The main check is that the project compiles. A quick inflation test of a view holder, such as the one built in `ImageAdapter`, would also confirm that bindings still inflate.